Inserting a single row through the database content provider does nothing: insert always returns null and nothing is written. Single inserts of questions, notes and question responses need to be stored and return the new row's URI. The non-notifying URI variants must insert without alerting observers.

Right now `insert` in `DatabaseProvider` is a stub that returns null for every URI. Callers that insert one row, such as a note through the notes URI, get nothing stored and no URI back. The matcher already separates each table's plain URI from its `_nup` twin. Judging by how the other code picks between them, the plain URI should notify observers and the `_nup` one should stay silent. I map the matched code to a table name: `questions`, `notes` or `question_responses`. Each `_nup` case clears a notify flag and then falls through to its plain case, so the table mapping lives in one place. Any other URI throws `IllegalArgumentException` rather than failing silently.

After `database.insert`, a result of -1 means the write failed. In that case I return null and skip the notification. On success I notify on the incoming URI only when the flag is set. I return the URI with the new row id appended, which needs the `ContentUris` import.

A test should check that inserting a note returns a non-null URI and that the note can be queried back. Ideally it also checks that the `_nup` paths insert without triggering a content observer.